The pages tab content section has fallen out of step with the section API the rest of the app now uses. Other sections build their children through createChildren, but this one still uses the old lifecycle hook and state-copy names. Its props refer to old config and header types, and the featured unit and post cards are built with old factory and component classes. The section should build again against the current API and behave as before: show the featured unit only when the fetcher has one and the prop allows it, scroll to top once, and keep its scroll flags across rebuilds.

Right now the section exposes buildSectionTree for building its children and copyState for carrying the scroll flags between state containers. Sibling sections such as ChannelFeedRootSection and CoverArtworkSelectionSection are moving their build method to createChildren. The section framework probably calls that name now, so this hook likely never runs unless I rename it. I will rename buildSectionTree to createChildren and copyState to transferState. The two comments that name the build method also need updating: the one on the static counters and the one in the constructor that ties the four ScopedProvider slots to the four getService calls. Otherwise they point at a method that no longer exists.

The props are the second problem. pageContentConfig is typed PageDataSource and pageInfo is typed HeaderConfig. The factory side now takes a PagesTabContentConfig for page data, so I will retype pageContentConfig to that. I will also move pageInfo to PagesTtrcTracker, which is the type the surrounding code expects for it. These types are read in two places, at the top of createChildren and in the event handler that builds the content card, so both local declarations must change to match. The field names stay the same because callers set them by those names.

The featured unit is currently built through PagesTabSectionFactory.createUnitSection. That factory now has only a static instance field, a private constructor and createOptimisticSection, so the call has no target. Instead of adding a unit method to that factory, I will build the unit through OptimisticPostSectionFactory.create and keep the same arguments: the context, the fetched unit, the page id string, firstFetchCount and the render base. createOptimisticSection returns BaseComponent rather than Component2, so optimisticSection and unitSection become BaseComponent. The fetcher result no longer needs the ScrollableItemListFeedUnit type, so I will hold it as Object and drop that import. The null check on it still works the same way. getUnit is still called a second time when the section is made. That is harmless as long as the fetcher returns the same unit for the same id, but it is worth remembering.

In the same spirit, the section builder local becomes ConnectionSectionBuilder, which is what ComponentBuilderFactory.create gives back here. The content card in the event handler becomes PostSection, the same card class createOptimisticSection uses for each post. That way featured content and optimistic posts render through one component. The card still inherits the parent's global key when a parent component exists, and still returns null when the model or its nested content is null.

Edge cases stay where they were. The unit section exists only when the unit is non-null and showFeaturedUnit is true. The scroll-to-top update is issued only on the false-to-true change, so later builds with the flag already set send nothing. fetchAfterCount and firstFetchCount remain static and are overwritten on each build. Any instance's handler therefore reads the latest build's values. I am not changing that here, but I will keep the comment accurate.

A test should build the section twice with a fetcher that returns a unit and showFeaturedUnit set. It should check that the unit section is present and that only one scroll-to-top update goes out across both builds. With a null unit, or with the prop off, no unit section should appear. transferState should copy hasScrolledToTop into the second container. The render handler should produce a PostSection for a model with content and null for a model without content.